In the custom workout editor, reordering exercises is fiddly. A drag only starts when the finger lands squarely on the small handle icon, so a touch a little above or below it does nothing, even though it is plainly in the handle's column. Dragging should start from anywhere in the handle strip at the left of an exercise row, over the row's whole height, and still never in edit mode. The editor also has no end-to-end test, so I want one covering collapsing and expanding days, dragging, adding exercises, copying day 1 to all days, and saving.

Right now `onCheckChildCanStartDrag` in `CustomWorkoutAdapter` returns true only when the editor is not in edit mode and `hits(holder.button, x, y)` is true. I haven't re-read `hits`, but its name and arguments suggest it tests the point against the handle button's full rectangle, both horizontally and vertically. So the touch has to fall inside the icon itself. On a row that is taller than the icon, most of the left edge of the row does not start a drag, which matches the complaint.

The fix I want is to test only the horizontal extent: `x >= holder.button.getLeft() && x < holder.button.getRight()`, still guarded by `!editMode`. That makes the strip under the handle cover the row's whole height. The left bound is inclusive and the right bound exclusive, which matches how view bounds normally work. I'd rather not loosen `hits` itself, because other callers probably rely on a true rectangle test. A short comment on the method will record that the strip is the full height.

One edge case is whether x and y arrive relative to the item view. The check compares x against the button's own left and right. That only works if the button sits directly in the item view, or if its coordinates are already in the same space. That is how `hits` was presumably used, so I'm keeping the same assumption and not adding any offset. Taps elsewhere on the row, such as the name, should still go to their own click handling. That includes the day header, whose tap collapses and expands.

Robolectric makes the end-to-end test awkward. The test stores a workout with two days and saves a plan: day 1 holds exercise 0 for 30 and exercise 1 for 20, and day 2 is empty. It then opens `CustomLannoVelActivity` with `CUSTOM_ID`. I need a small touch helper that sends MotionEvents to the RecyclerView and idles the main looper after each one. The exception is ACTION_MOVE: while an item is being dragged, the list keeps posting checks with no delay, so idling there would never finish. A second helper works out the centre of a row, or of a child view such as `txt_name` or `drag_handle`, in list coordinates by adding the item's offset to the child's own offset.

The test should pin down several things in order. First, the initial row texts are "Day 1", the first and second exercise names, then "Day 2". A down and up on day 1's name collapses it to just the two day headers, and a second tap restores the exercises. A drag that starts on the first exercise's handle and moves in 5-pixel steps to just past the centre of the second row swaps them. Next, `btn_add_exercise` on day 2 launches `SelectExerciseActivity` with request code 1212. Returning `ADD_ACTIONS` of 5 and 6 gives day 2 two actions.

Finally, the test runs the copy-to-all menu item and then save. The toast should read "Update plan Morning". Every saved day should then hold action ids 1 and 0 with counts 20 and 30. That proves the reorder survived and that copying day 1 overwrote day 2's new exercises. The test also reads `activity.exerciseData` directly, so I need to check that field is reachable from the test.